With the app lock switched on and a lock screen credential set, opening an unsubscribe link from an email brings up the device credential prompt. If the phone is turned while that prompt is showing, the screen is rebuilt and asks for the credential a second time. After the user confirms both prompts, the app closes anyway. Confirming the credential should leave the app open on the link's screen, whether or not the device was turned in between. Users who rotate their phone at that moment currently lose the link they opened.

The link tests in NotificationJobsTest already cover opening the unsubscribe link and moving on to the notification settings. None of them turns the lock on. I want one that does. It sets the "biometricsAuthenticationEnable" preference and makes the shadow KeyguardManager report both a secure keyguard and a secure device, because the prompt code probably checks one or the other. It then starts AppLinkActivity with the unsubscribe link. The credential request should appear as the newest intent in run.outside, so I take that intent as the one to answer.

To reproduce the turn, I call recreate on the waiting AppLinkActivity and let things settle. That makes a new instance, which is the one that receives the results. To get hold of it, I reuse the createdScreens helper in MediaJobsTest, which records every activity created after it is registered. It is private now, so it becomes package-visible, and nothing else about it changes. I register it before recreating, so the first entry should be the rebuilt screen.

Both the original screen and the rebuilt one asked for the credential, so I deliver RESULT_OK twice to the rebuilt instance with the same intent. That mirrors the user confirming both prompts. The likely fault is that the second answer, or the mismatch between the request and the instance that asked, leads the screen to give up and finish. The test pins down only the outcome: after two confirmations the turned screen must not be finishing. The fix itself, probably in how AppLinkActivity tracks its pending request across recreation, still needs a look.